When the confirm button in the certificate purchase dialog is pressed with role 2 and an amount above zero, the app starts the fragment's inner task named CertificateTask. That name does not say the role-2 path sells rather than buys. The task should have a name that states the sell action. Role-2 confirms must still start that same task, and nothing the user sees should change.

Today onClick checks seekBar.getProgress() > 0. If the amount is zero it shows PleaseSelectAmount, so the dialog stays open. If roleValue is 2, it shows the fragment's loader, puts the seek bar into fragment.seekBar because the task only gets an empty string, starts fragment.new CertificateTask(fragment.context) and dismisses the dialog. Any other role goes through startBuyCertificate. CertificateTask is too vague next to that buy path. Other inner tasks in the project are getting more specific names in the same pass, such as ChartLoadTask and TeamDataLoadTask.

So I rename the inner class in the fragment to SellCertificateTask. The call here becomes SellCertificateTask, and the comment above the branch changes to match. The arguments, the loader call, the seek bar handoff and the dismiss stay exactly as they are. Any other reference to CertificateTask probably needs updating too, so I'll search for it. A test should check that a role-2 confirm with progress above zero still starts the sell task, shows the loader and closes the dialog, and that zero progress leaves the dialog open.